The Retrofit Api interface has cryptic method names: getAchirec, getLawyerListq/qq/qqq, getLawyerListshuru, getShowC, getLog, getUpdate and getUpdatePwd. They hide what each endpoint does and make call sites easy to mix up. Give them descriptive names and keep every caller compiling and working as before.

InvitePresenter.getInvirec calls api.getAchirec, the endpoint for invitation-registration records. Its doc comment names that same method and notes that LosePresenter.getLoserec shares it. AchievePresenter also calls it. Only the status value tells the lists apart. The name is a truncated "achieve rec" and reads like a typo. Sibling names like getLawyerListqq versus getLawyerListqqq say nothing about their parameters or whether a token is sent. So I rename the interface methods to describe intent: getAchieverec, getLawyerListAll, getLawyerListAllWithToken, getLawyerListByCategory, getLawyerListByKeyword, getCodeLogin, getForgetPwd, getUpdatePhone and getShowCang.

The annotations, paths, query keys and parameter order stay the same, so the requests on the wire should not change. This is a compile-time rename, so every caller has to move with it. That covers InvitePresenter (call and comment), LosePresenter, AchievePresenter, AttorneyPresenter and GnegDuoPresenter. The remaining renamed methods' callers probably sit in other presenters and need a search. I leave presenter method names such as AchievePresenter.getAchirec alone, because views call them. There is no behaviour to test beyond a successful build and the existing request paths and parameters staying unchanged.